Per-kilometre pace splits in the sport tracking screen are wrong: from the second kilometre on, each recorded split is not the time spent on that kilometre, and the split can fire at the wrong point. The heart-rate setup also fails when the user has no birthday set. Both should behave correctly.

The split check runs right after the distance label is refreshed from `distance`, so `distance` has probably already been increased by this fix's `results[0]`. The current test, `distance < indexDistance && distance + results[0] >= indexDistance`, adds the step a second time, so it asks whether the *next* position crosses the mark rather than whether this step did. I will test the step that ends at `distance` instead: the mark lies inside it when `distance - results[0] < indexDistance` and `distance >= indexDistance`. The timing is also broken. `indexPaceTime = countTime - indexPaceTime` turns the start-of-split timestamp into a duration, so every later split subtracts a duration from a clock time. I will add `countTime - indexPaceTime` to `paceStringList` and then store `countTime` as the start of the next split.

The heart-rate code takes the year from the text before the first "-" in `getBirthday()`. A null or empty birthday makes that parsing fail, so I will return early in that case. I still need to check what the caller does when no maximum heart rate is computed. Tests should check that three steady kilometres give three equal splits, and that a missing or empty birthday does not crash.